The JSON adapter for the captcha response entity does not build. It refers to the JSON types Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter through an `app.json` package that the project does not provide. Its sibling adapters, such as the captcha data and bank info ones, have the same problem, while other adapters already import these types from Moshi. I want this adapter to compile against the Moshi library the project uses, so that captcha responses can be read and written again. The field order and behaviour of the adapter must stay the same.

CaptchaResponseEntityJsonAdapter extends a JsonAdapter<Any> and takes a Moshi in its constructor. It declares an Options list for "data", "status", "timestamp" and "errorCode", in the order the comment says must match indices 0 to 3 in fromJson. Each field has its own adapter, built with moshi.adapter and a boxed type where the value is nullable. Every one of these types is written with the fully qualified prefix `app.json`. That package does not resolve: the real library lives under com.squareup.moshi, and some neighbouring adapters, such as the KYC verification limit adapter, already import it from there. So the class fails to compile, and so does anything that depends on it.

The simplest fix that keeps the file's style is to replace each `app.json.` prefix with `com.squareup.moshi.`. That touches the constructor parameter, the superclass, the options field, the four adapter fields, and the fromJson and toJson signatures. I could switch to imports and short names, as some other adapters do. But the file already uses fully qualified names throughout, including `kotlin.NullPointerException`. Keeping that form makes the change a plain rename, keeps the noise down, and matches how I am handling CaptchaDataEntityJsonAdapter and BankInfoEntityJsonAdapter. The method signatures stay override-compatible because JsonReader and JsonWriter now point at the real Moshi abstract methods.

The logic itself does not change. The option order, the nullable boxed adapters for Boolean, Long and Int, and the null-value NullPointerException in toJson stay as they are. I am sweeping the same prefix out of the sibling captcha data and bank info adapters and out of SessionStore. I will also check that no other file still references `app.json`, because one leftover would keep the module from building.

A test should build a Moshi with this adapter and round-trip a CaptchaResponseEntity, checking that each key maps to the right field and index. It should cover absent or null keys, which should give nulls for the nullable fields. It should also confirm that toJson on a null value still throws the NullPointerException with its current message.